A menu tile label that starts with a bracketed count, like "(3) Notes", throws an exception when the menu is built, so the count is never extracted. Labels where a ")" comes before the "(" also break. Such labels should build normally and show the count.

When it builds a menu entry, the code splits the action's label into lines and looks for a "(number)" group to pull out as the count. The start of the remaining text is taken as `openIndex - 1` so that the space before the bracket is dropped. When the "(" is the first character, `openIndex` is 0 and `substring(0, -1)` throws. A second fault: `closeIndex` comes from the first ")" anywhere in the line, so a line like "a) (b" gets a close index before the open index, and the substring throws again.

I'll search for ")" starting at `openIndex`, and require that it exists before going on. I'll also clamp the prefix end with `Math.max(0, openIndex - 1)`. With a bracket at the start, the rest keeps its leading space (" Notes"). I leave that as it is for now. A test should build an `H2Menu` from a `CmdAction` labelled "(3) Notes" and check that `cntNumStr` is "3".